In InternalTransferActivity and several similar transaction screens, recreating the activity (rotation, process restore) builds a fresh inquiry fragment and replaces whatever the system restored. The user loses their place and entered data. On recreation the restored fragment should be kept, and the initial fragment added only on first launch.

Right now onCreate in InternalTransferActivity always creates a new InternalTransferInquiryFragment, gives it the "source" extra as arguments, and replaces R.id.fragment_container with it. The transaction ends in commitAllowingStateLoss() when AppSettings.isSmsMethod() is true and in commit() otherwise. The FragmentManager already restores the previous fragment back stack when the activity is recreated, so this unconditional replace throws that restored state away. It also resets the flow to the inquiry step, even if the user had moved past it.

My fix is to run the create-and-commit block only when savedInstanceState is null. I keep the transData bundle built outside the guard and leave the commit choice as it is. Other activities that follow the same pattern need the same guard, among them PAYAActivity, PayLoanActivity, AccountRollActivity, AccToCardTransferActivity, and the card screens. A test should rotate while a later fragment is shown and check that it survives, and should also check that the inquiry fragment appears on a fresh launch.